Google chart colour generation for diverging scales breaks in three cases. It throws when the organisation has no DIVERGETOP or DIVERGEBOTTOM chart format. It centres the range wrongly when the middle or the data extremes are negative. And it misbehaves when the palette has only one colour. Charts should render with sensible colours in all three cases, with no exception and no distorted range.

When building the diverging value range, the code looks up the DIVERGETOP and DIVERGEBOTTOM report formats and calls getFormatCode on them straight away. If either lookup returns null, that is a NullPointerException, even though the code already copes with a null divergeTop or divergeBottom by falling through to the centred calculation. So I treat a missing format the same as an unparsable one and yield null before parsing. The centred calculation then takes Math.abs of the middle, min and max before subtracting. That only works when everything is non-negative. With a negative min, or a middle below zero, the distances come out wrong or even negative. The comment's own example (middle 50, min 10, max 70 giving 40 and 20) still holds with plain differences, divergeMiddle − min and max − divergeMiddle, so those are the correct distances.

In the colour lookup, step is colours.size() − 1, which is zero for a single-colour palette. The index arithmetic then collapses or divides badly. The only sensible answer is that one colour, so I return it early, before the step is computed. Tests should cover: a missing format falls back to the centred range, a negative-range case such as middle 0 with min −30 and max 10 giving −30..30, and a single-colour palette returning that colour. An empty palette still needs a look, because the early return does not cover it.